The reflection bridge to the transceiver task classes is hard to read. Its locals have names like putBackPkg, m, v and s, which say nothing about what they hold. The first of these does not even match the package lookup it receives. Related helpers have the same kind of naming. Readable names are wanted so reviewers can follow the reflection flow. Behaviour must not change.

initReflection asks findTaskPackage for the package and returns early if it gets null. It then uses Reflect to get TransceiverManager.getInstance and the VmpCallback class. Only when both are non-null does it store them in manager and callbackClass and set available. The local names work against this. The package variable is called putBackPkg although it comes from findTaskPackage. The manager and class are just m and v. In setTaskConfig the argument is s, though it is passed on as the task config, probably a JSON string. I will rename these to taskPkg, taskManager, vmpCallbackClass and json. I will also drop the explicit (Class) cast on the VmpCallback lookup, since Reflect's get() probably infers the target type. I need to confirm that it compiles without the cast.

The null checks, the early return, the order of the assignments and the swallowed exceptions all stay as they are, so nothing a caller sees changes. The same pass tidies similar names in OSUtil, VivoPredownloadHelper and SuperFrameHelper. No new test is needed. The existing paths should still set available only when both lookups succeed, and setTaskConfig should still do nothing when the bridge is unavailable.